StatusFragment still takes its loaded-fragment state as an ad-tracker item type and logs through a device utility logger. That ties a generic status screen to the ad tracking code. It should consume the shared result wrapper and the asset loader's logger so it follows the common loading model.

Right now renderState in StatusFragment accepts AdItem<Fragment>. It reads state.data, then hides the loading view and shows the fragment when the data is non-null, or shows a message otherwise. The only contract it relies on is a nullable data property. Using an ad-tracking model for that is a misplaced dependency. The producer of this state, probably the view model obtained through ViewModelProvider, needs to emit Resource<Fragment> from app.main.common.result. I'll switch the parameter type and import accordingly. I'm also moving the LogHelper import to app.asset.loader, since that appears to be where the logger now lives. The app.device.util package still holds FragmentNavigator, so that import stays as it is.

I'm keeping the body of renderState the same rather than branching on a status field. The current behaviour is fully expressed by data being null or non-null. I still need to check that Resource exposes data with the same nullability, and that every call site and observer feeding renderState is updated together. A test should confirm that a Resource carrying a fragment hides loading and shows that fragment, and that a Resource with null data shows the message.